The tracker debug screen no longer compiles against the current tracker library. The library now reaches the event count through the database's log DAO, and reads the config through an accessor that has an `enabled` property. This screen needs to follow that API so it builds again, while still showing the stored event count and toggling tracking.

YYTrackerDebugActivity calls TrackerDB.database.instance.eventCount() to get the number of pending events. It reads and writes the on/off state through YYTracker.instance.config.isEnabled. The tracker library has probably changed shape. The count now comes from the log DAO via logDao().count(), and the config is returned by a config() function whose flag is named enabled. I only adapt the call sites and leave the screen's behaviour alone. The count query stays inside its try/catch, so a failure still emits 0. The switch still gets its initial state before the listener is attached in the posted runnable, so that initial state is not written back into the config.

I should check the rest of the project for other users of the old names. Nearby debug screens are being adjusted to renamed APIs too. It is still worth a look whether config() returns a shared, mutable object. If it returns a copy, setting enabled on it would not persist.

A test should check two things. First, the screen shows the DAO's count. Second, flipping the switch changes the tracker's enabled state, and simply opening the screen does not.